When a quoted reply fails to bind in a text message bubble, the error is silently swallowed and a half-filled quote block may stay visible. Separately, for HTML-looking messages the time label under the text repeats the message body instead of showing the time. Both should display correctly.

Right now the quote-binding block in TextMessageContentViewHolder ends in an empty catch. If anything inside throws, nothing is logged, and llQuoteLayout keeps whatever visibility and contents it had. In a recycled view holder that can mean a stale or partial quote from another message. I want the catch to log through ChatLogger.logError with the exception message and hide llQuoteLayout, so a failed quote just disappears. I'll make the same fix in the empty catch of EditMessageContentViewHolder so the two holders behave alike. Hiding beats trying to show a fallback quote, because after an exception we can't trust any partial data.

The second issue is in the branch where content starts with "<" and ends with ">". There timeBelow gets the plain-text body, which is plainly a copy-paste slip. It should get TimeUtils.formatDate(messageTime, "HH:mm"). I still need to check that the non-HTML path sets timeBelow the same way elsewhere. A test should bind an HTML-shaped message and check that timeBelow shows HH:mm. It should also force the quote binding to throw and check that llQuoteLayout is GONE.